The audio player's methods have single-letter names (g, d, l), so calls to play, check and stop are hard to read. Some comments and locals also call the player a "billing" client. Code that uses the player should say plainly what it does.

Right now MainTasks plays a recording with activity.audioPlayer.g(...), passing two ActivityCallback instances with codes 4 and 5. It picks the play/stop label using player.d(call.id). Other call sites call l() to halt playback, some after checking d(id). CallDeleter, ActionClickListener and DismissHandler check d(id) first, while CallDialogTask and MainActivityTask call l() after only a null check. Some of them name the local "billingClient" or "model", and comments mention a "billing connection", even though the object is the audio player. The field type is still n_2 in the play_billing package. I leave that alone here because moving the type is a bigger change.

I'm renaming g, d and l to play, isPlaying and stop on n_2, and updating every caller in the same pass so the build keeps compiling. The callback passed to play becomes PlaybackCallback, and its constructor arguments stay the same. That class probably needs its own rename, so I still need to check it. Behaviour must not change: the null checks, the ordering and onDone running after play all stay. A test should confirm that isPlaying(id) turns true after play and false after stop. It should also confirm that the dialog label follows that state.